The participant refresh method carries a stray "2" in its name, refreshParticipants2, which reads like a leftover duplicate and confuses callers. It should have a plain name, and every caller and doc comment should match it. Behavior must not change.

Today the refresher exposes refreshParticipants2, which returns the refresher itself so calls can be chained. It silently skips when the session manager has no LayerClient or the client is not authenticated. The Javadoc on resetRefreshTime refers to the same suffixed name. The "2" suffix is unclear and suggests an older variant exists, so I want to drop it. Nothing in the method's logic motivates the rename; this is purely about naming. If the class already held a method with the plain name, that would clash, so I need to confirm there isn't one before renaming.

I rename the method to refreshParticipants and fix the resetRefreshTime comment to match. Callers must follow, notably ChatService.onConnectionConnected, which calls it through layerHandler. I should search the whole project, including tests and any reflection or string references, for other uses of the old name. No behavioral test changes are needed. Existing tests that call the method should just use the new name and still pass, covering both the skip-when-unauthenticated path and the refresh interval.